The Robolectric UI tests keep their own copies of the same small helpers. ChannelTest has a "wait for the next started screen" step, a member lookup in the room session, and a hand-built channel-create request. HallTest and SearchTest each carry their own versions of similar pieces. ChannelTest even borrows SearchTest's menu opener, so one test class depends on another. I want each of these steps written once, in the common test support class, and every test to use those shared versions. The tests should then read the same way, stay in step when the app changes, and not depend on one another.

ChannelTest carries three private helpers that belong elsewhere. The first is a static `next(from, type)`. It polls Robolectric's `Shadows.shadowOf(from).peekNextStartedActivity()` until something has started and then hands off to `TestApp.next`. The second is `member(userId)`, which walks `RoomSession.getInstance().getMemberList()` looking for a `MemberBean` with that id. The third is inside `ownersChannel`, which builds the create-channel request by hand: a `0x100108` body with the name at tag 2 and an int 0 at tag 3, reading the new id out of tag 1 of the reply. ChannelTest also calls `SearchTest.fromMenu` to reach the ranking list, so it depends on another test class's internals.

Other classes hold near copies of the same code. HallTest has its own `inRoom` loop, which is `member` as a boolean. It also has a reflective `field` helper and an inline `Field` lookup for `chatId`, and it repeats the hall-opening click-and-wait. SearchTest has `fromMenu` and a `waitForNext` that is the same started-activity poll as ChannelTest's `next`. These copies can drift apart, and any fix to one would have to be made in each.

My plan is to move all of these into `TestApp`, next to `next`, `waitFor` and `mainScreen`, which every test already uses. `TestApp` gains `inRoom`, `fromMenu`, `hall`, `field`, `drop` and `peerKnown`. ChannelTest switches to `TestApp.opened` wherever it used its local `next`. I expect `opened` to do the same wait-then-next step, but I should check that it polls `peekNextStartedActivity` before handing over. Two call sites need care: the create button and the guild-invite menu entry start their screens from a handler, so a plain `TestApp.next` could run before anything has started. The `pre` → `CreateGuildActivity` step already uses plain `TestApp.next`, and I leave it as it is.

Where ChannelTest used `member(id) != null`, I replace it with `TestApp.inRoom(id)`. Nothing read the returned `MemberBean`, so the boolean form loses nothing. The ranking test calls `TestApp.fromMenu(main, 2, …)` in place of SearchTest's copy. With the local `next` gone, the `Activity` and `Shadows` imports in ChannelTest are no longer used, so they go too.

For `ownersChannel`, I use `owner.createChannel(name, 0)` instead of rebuilding the request. `TestApp.guildRoom` also moves from `createChannel(name)` to `createChannel(name, 0)`, which tells me `RoomClient.createChannel` is taking a second argument. I still need to confirm that the second argument lands at tag 3 and that the id still comes from tag 1 of the reply. If it does not, the owner's channel would carry a different label, and the ranking and invite tests, which key on the channel id, could quietly change meaning.

None of this changes behaviour, so no new test is needed. The existing suites are the check. The mute test should still see both members arrive. The digits-only id box test should still open `GuildListActivity` from the my-channel button. The invite test should still find the new channel among `invite.guilds`. The ranking test should still order the busy owner before the quiet one. HallTest and SearchTest should pass unchanged with the shared helpers. A failure in ChannelTest's create or invite steps would most likely mean `opened` does not wait long enough for a screen started from a handler.